Right now the ad SDK caches whatever the server sends back from the init request, failed responses included. If a bad response is stored, later launches reuse it and skip fetching a fresh config. Only successful init responses should be cached. If no cached entry exists for the app key, init should fall back to asking the server.

Init decides whether to ask the server by checking `initConfig`. If it is null or empty, it records screen size and requests the config. Otherwise it parses the local copy. When the request comes back, the callback saves `body` under "init" + key through `Logger.store` without checking it. An error payload therefore gets persisted and reused on the next run. I also can't be sure `initConfig` matches what is actually stored for this key, for example after the key changes.

I'll parse the body as a `JSONObject` and store it only when `optInt("code")` equals 1. Malformed JSON throws, so I catch it and skip storing. Before the existing null check, I'll clear `initConfig` when `Logger.load(context, "init" + key)` returns an empty string, so a missing cache entry forces a fetch. This assumes `Logger.load` returns "" rather than null when nothing is stored, which still needs a look. Tests should cover three cases: a code-1 response is stored, a response with a non-1 code or invalid JSON is not, and an empty stored entry triggers the server request.